The shelf item container's graphic-handling methods have names that do not say what they do. updateGraphic refreshes the container's child graphics for a manager, and clearManagerGraphic removes all child graphics. Both should be renamed to describe their real effect so readers and subclasses stop misreading them.

In IltShelfItemContainerWithGraphicBase, updateGraphic takes a graphic manager plus isNew and changeParentGraphic flags. It looks up the container graphic through graphicMultiplexer.getGraphic(gm) and, when that is non-null, handles the children. A manager with no container graphic leaves the children alone. The name sounds like it updates one graphic, but it refreshes the child graphics. I'm renaming it refreshGraphics and fixing the javadoc on the empty onItemGraphicChanged, which points readers at the old name. Behaviour and signature stay as they are.

The sibling clearManagerGraphic in the multiple-graphic subclass becomes removeAllChildGraphics. Its override has to follow the base rename, including the super call. The field that subclass reads, container, is now owner. Every caller and override of both methods probably needs updating across the project, so I'll search for them before building. Tests only need to confirm the renamed methods keep their current behaviour, especially that slot sizes are dropped after removal.